Saving a tithi reminder from the reminder screen silently wipes every reminder saved before it. Only the most recent one survives in the reminders file, so setting a second reminder, such as one ten tithis ahead, cancels today's reminder and nothing is posted. Every saved reminder should be kept, and any of them that falls due should still fire.

The month, paksha and tithi dropdowns also show the raw stored names instead of readable text. They should read the same way as on the calendar event screen: Odia script when the app language is Odia, English names otherwise.

In `ReminderActivity`, the OK handler reads the title and heads-up fields and builds a `TithiReminderPair` from the current selection. It adds the pair to `reminders`, calls `writeReminderXml`, arms the alarm through `ReminderHelper` and closes the screen. The pair goes into the list, but the writer never uses the list. It emits a single `<data>` element from the activity fields `lunarMonth`, `paksha`, `tithi`, `headsupDays` and `message`. The stream is opened without append, so the file always ends up holding only the reminder just saved. The second save from the menu overwrites the first. That is the data loss.

Two fixes suggest themselves. One is to open the stream in append mode. That would leave a second prolog from `startDocument` in the file on every save, and it would still give no single place that owns the full set of reminders. So I keep the overwrite and make the document complete. On OK, I call `readReminderXml` so the list holds what is already saved, then add the new pair. `writeReminderXml` then loops over `reminders` and writes one `<data>` element per entry from the pair's own `_lunarMonth`, `_paksha`, `_tithi`, `_headsupDays` and `_message`. The elements stay siblings with no wrapping root, so the reader has to go on accepting several of them. A test that reads the file back will pin that down.

One edge case matters. `readReminderXml` appends to the list and does not clear it. This approach depends on the list being empty when OK is pressed, and I still need to check that nothing earlier in `onCreate` fills it. Otherwise saved entries would be duplicated on every save. Reading at click time rather than at screen creation also picks up anything written while the screen was open. I am updating the method's doc comment and the comment on the non-append stream so they say that every reminder in the list is written.

For the dropdowns, the adapters are built straight from `CalendarCellAdapter.indian_month_names`, `paksha_names` and `tithi_names`. Those hold an internal transliteration, not display text. I am adding a small static helper that returns the English array when `MainActivity.language` is not 0. Otherwise it returns each name passed through `LangConvert.convert(name, 0, true)`, which the comment says matches how the calendar event screen shows them. English month and tithi arrays exist in `CalendarDBGenerator`, but there is no English paksha array yet. A two-entry `paksha_names_en` has to be added there. The selected index maps to the same value either way, so what gets saved does not change.

Elsewhere, `ReminderAlarmReceiver` only converts the tomorrow notification text to Unicode Odia when a message is present. An empty-message reminder would show raw text there, so that conversion should move out of the message check.

The test should follow the real user path: open the reminder screen from the menu, save today's tithi with one day of heads-up, and check that the alarm is armed. Then save a second reminder ten tithis ahead from a new screen. Reading the file back on that second activity should give four entries: the two already in the list plus two read back. The read-back fields should match the first reminder and the second, in that order, including the message. The notification check against `fires` must still pass after the second save. That proves the earlier reminder survived; the old behaviour made it vanish. The existing reboot re-arming check stays as it is.